The generated view-binding classes, such as the lift-listing screen's binding, put an explicit cast in front of every `ViewBindings.findChildViewById` call. Each required view gets one, for example `(ImageView)`, `(TextView)`, `(LinearLayout)` or `(RecyclerView)`. The lookup already yields the declared type, so these casts are redundant. They clutter long bind methods and raise redundant-cast warnings that hide real ones. I want them gone from this binding and the related listing bindings. Binding must behave exactly as it does now, including how a missing or wrongly typed view is reported.

In the bind method, each required view follows the same steps inside the `missingId` labelled block. First the `id` local is set to the resource constant, for example `AppResources.id.btnClearSearch` or `AppResources.id.recycleView_Lift_listing`. Then `ViewBindings.findChildViewById(rootView, id)` is called and its result is cast to the field's type. If the result is null, the code breaks out of the block, and the code after it reports the missing view by that id. The cast repeats the type already written on the left-hand side of the same statement, for every view.

That repetition is only noise if `findChildViewById` is declared with a return type that the compiler infers from the assignment target. I need to confirm that signature before touching anything. If it returned plain `View`, dropping the cast would not compile. Given that it is generic, the explicit cast adds nothing the compiler does not already insert, and it is what the IDE flags as redundant.

I could silence the warning with a suppression annotation on the method or class instead. That keeps the clutter and hides any genuine warnings that appear later. Making the cast implicit for all views is cleaner. The pattern is identical across the binding classes: the lift listing, contract group listing and event lift listing bindings all use it. So I apply the same edit to each rather than invent a shared helper. The labelled block, the null checks and the order of lookups stay as they are.

Behaviour is the point I need to be careful about. With a generic return type, the compiler still emits a checked cast at the call site. So a view found under `chkLiftAll` that is not a `CheckBox`, or under `txtLocalSearch` that is not an `EditText`, still throws `ClassCastException` on that same statement. A missing view is not affected either: a cast of null succeeds, the `== null` check still runs, and `break missingId` still fires. The `id` local is still assigned before each lookup, so the missing-view error still names the first absent id. Lookups still stop at the first missing view, so later absent views go unreported, as the comments in these classes describe. The comment in the other listing binding about `ClassCastException` stays accurate, which matters because I must not leave comments that the code contradicts. `RecyclerView` and `CheckBox` both extend `View`, so inference works for every target type used here.

Beyond the listed binding classes, other bindings probably use the same cast pattern and should get the same treatment for consistency; I'll search for `) ViewBindings.findChildViewById(` across the project. Any caller that relies on the bind method's public signature is unaffected, because only local statements inside the method change.

A test should cover three cases for one binding. With every required view present and correctly typed, `bind` returns a binding whose fields are the expected instances. With one required view removed, `bind` fails with the missing-view error naming that id. With a view of the wrong class under a typed id, `bind` throws `ClassCastException`. That last case proves the implicit cast still enforces the type. A compile check with warnings enabled should also show the redundant-cast warnings gone for these files.